Looking up info for a path that has no MediaStore row and no file on disk currently creates an empty file at that path as a side effect. Both image and music lookups do this. Querying a path should never create files; a missing path should just be reported as missing.

In ImageNode's createInfo, a path that is neither null nor the sentinel and that has no MediaStore row falls back to a File. If that file does not exist, the code calls createNewFile, only logs an IOException, and then calls fillFromFile. So a read-only lookup leaves a zero-byte file behind, or fails silently in a directory it cannot write to. MusicNode does the same before calling fromFile. The existing comment notes that File already gives length 0 and time 0 for a missing file. That means fillFromFile probably copes without the file being created, though I still need to confirm it reads nothing else that would fail.

The fix is to drop the creation step in both nodes and pass the plain File through. A narrower guard would still have a lookup writing to disk, so I am not adding one. Once the catch is gone, the IOException import is unused and goes too. I also need to update the javadoc, which promises that the file is "created empty when it does not exist." A test should look up a nonexistent path, then assert that no file now exists there and that the size and time come back as 0.